Asking the database for its subscription or node DAO gets the two DAO types the wrong way round, so `subscriptionDao()` fails with a ClassCastException. Each accessor should return its real DAO type, so subscription and node data can be read and written.

In `XrayFADatabase_Impl`, each DAO is built lazily through a LazyHolder. The class comment says mode 0 of the initializer yields the subscription DAO. That DAO is a `WidgetStateHolder` over the Room database, and mode 1 gives a `RequestBatcher` for nodes. Yet `subscriptionDao()` is declared to return `RequestBatcher` and casts the lazy value to it, and `nodeDao()` does the mirror image. As the lazy holders are built, neither accessor's cast matches what its holder builds, and each throws at its first call.

I could swap the lazy modes to fit the declared types instead. But the initializer and the node repository's DAO treat the types the other way, so the clean fix is to correct the declared return types and casts. That means changing the abstract methods in `XrayFADatabase` too, so the overrides still match. The `InvalidationTracker` import should point at androidx.room's class, probably the type Room expects now that the abstract class opens the database through `Room.databaseBuilder`. A test should fetch both DAOs from a built database, check their runtime types, and confirm that repeated calls return the same lazy instance.